Both launchers (the formida bomb and the superTN) misbehave in survival. Firing counts the launcher in your hand as its own ammo, so a player holding just one launcher fires it and loses it. Firing should instead need a separate spare copy in the inventory, use up that spare, and leave the held launcher in hand.

Separately, each projectile entity gets a random ID on every launch. Client and server therefore disagree on it, and it can clash with the other launcher's entity. Each projectile needs an ID that is the same everywhere and distinct from the other's.

In preInit, the formida bomb takes its entity ID from the hashCode of a random UUID from MathHelper.func_188210_a(), and superTN does the same. The value changes per launch and per side, so a server and client will almost never register the projectile under the same number, and nothing keeps the two launchers' IDs apart. I'm giving them fixed small IDs instead: 1 for superTN and 2 for the formida bomb. I'm updating the comments so they say the ID is constant and unique within the mod.

The ammo problem comes from func_77659_a. It checks func_70431_c(new ItemStack(block)) and then removes one matching item with func_174925_a. The held launcher is in the inventory too, so it satisfies the check and can be the item removed, and the old comment even admits it. Rather than teaching the search and removal to skip a particular slot, I clear the used hand with func_184611_a(hand, ItemStack.field_190927_a) before the check and put par1ItemStack back before returning. With the hand empty, both the presence test and the consumption see only spares, and this holds whichever hand fired. The Infinity check still reads par1ItemStack, so enchantments on the held launcher keep working. The restore has to run on every path, including when nothing fires, so it sits just before the single return. superTN needs the identical treatment.

Tests should pin down the following. A survival player with a fresh spare fires one shot that still explodes at the wall, keeps the same launcher object in slot 0 with count 1, and has the spare gone. A player whose only spare is damaged fires nothing and keeps the held launcher, whether that launcher is damaged or not; this probably relies on the lookup matching metadata, which I'll confirm. The open-air flight test has no spare, so it should switch to a creative player.